The Realm calls in the pattern-creation code use short, unclear method names such as G, N, u and I. Elsewhere in the project the same operations appear under different short names. Nobody can tell what each call does, and the same operation looks different from file to file. These calls should use Realm's normal, readable API names, and the behaviour of creating, saving, copying and opening patterns must stay exactly as it is.

Today the transaction body calls realm.G(Pattern.class, randomUUID) to make a new row under a fresh key. It fills the fields, then calls realm.N(pattern). It hands realm.u(pattern) back through outputSlot. The other branch calls realm.u(pattern) and passes the result to realm.I(...) along with a PatternTransaction of type 1, a CapturingCallback and a DispatchingCallback(4). From how the values are used, G creates a managed object with a primary key, N saves it, u returns a detached copy, and I runs a transaction asynchronously with success and error callbacks. Other files reach the same operations through different letters (d0, r0, s0, T, M, P and others), so the names do nothing to show intent. I map each one to its real Realm name: createObject, copyToRealmOrUpdate, copyFromRealm and executeTransactionAsync. I keep the call sites and argument order unchanged rather than restructuring anything.

The risk is a wrong mapping, because the same operation does not use the same letter in every file. I check each mapping against how its result is used. One example is whether a save is really copyToRealmOrUpdate or plain copyToRealm; in the post-opening code it probably is plain copyToRealm. The sibling transaction and callback classes need the same treatment so the whole project uses one set of names. A test should check three things. The transaction inserts exactly one new Pattern under a new UUID. The output slot receives an unmanaged copy with the same field values. The asynchronous path still calls the success or error callback.